Several places that parse JSON through Gson still carry redundant casts, and the variety grid builds its list type with a fully qualified TypeToken from an unusual package. That is noisy and inconsistent with the rest of the app. The parsing code should read cleanly with unchanged behaviour.

Gson's fromJson taking a Type is generic in its return, so assigning the result straight to EntityPage<EntityVariety> already compiles. The explicit cast only adds clutter and an unchecked-cast warning. The same pattern appears in AppStart, HedgeViewPageFragment and GsonUtils, so I remove those casts together rather than leaving the code half-tidied. In initData, the type field is built from com.networkbench.com.google.gson.reflect.TypeToken, and it is unclear why that package is used. AppStart already builds its type with a plain TypeToken, so I use that here too. I still need to confirm the file imports the right TypeToken, most likely Gson's own.

The field holds a java.lang.reflect.Type, and the parameterized type it describes stays EntityPage<EntityVariety>. Parsing should therefore behave the same, including the error == null guard that leaves the grid empty on failure. A test should feed a sample page response through the fragment's parse path and check that getList returns the expected varieties.